In the date picker, the fields that hold the month pager's PagerState have misleading names. In MonthPagerContent the field is called `scope`, which reads like a CoroutineScope. In YearItemsContent and DismissPickerAction the same kind of object is called `colors`, which reads like styling. Anyone reading code that passes these values to the month header, the navigation bar or the year-scroll task can mistake what is being handed over. The PagerState should carry a name that says what it is, consistently across these classes, with no change in behaviour.

MonthPagerContent takes a PagerState in its constructor and stores it in a field named `scope`. In its body it copies that field into a local `scope1` and passes it to `PickerWidgets.monthHeader` and to the `NavigationBarContent` lambda shown inside the animated-visibility overlay. Nothing in this class treats it as a coroutine scope. The name is simply wrong, and it is worse in the sibling classes. YearItemsContent and DismissPickerAction each have a real `CoroutineScope scope` field next to a PagerState field named `colors`. YearItemsContent also reads `pickerState.colors`, which is a PickerColors, so "colors" means two different things a few lines apart.

I will rename the field, constructor parameter and local to `pagerState` in all three classes, so the name matches the type everywhere the object is passed along. In MonthPagerContent the constructor signature keeps the same types and order, and callers pass arguments by position, so probably no call site needs to change. I should still check whether anything reads the old public fields by name from outside these classes. I am not renaming the real `scope` fields in the other two classes, because those really are CoroutineScopes.

This is a pure rename. The same object still flows to `monthHeader`, `NavigationBarContent` and `ScrollToYearTask`, and the argument order does not change. No new test is needed. Existing picker tests should pass unchanged, especially the ones that check the month header pages and that picking a year scrolls the pager. That confirms the wiring still holds.